A view created through SQL gets a directory entry that holds only its columns. The SQL text that defines it is not stored with it. Once the store is closed and reopened, the view has a shape but no query for SQL to read it through. Replacing a view is also unreliable, because the old entry and anything that depends on it are not cleanly removed before the new one is written. The view's definition should live in its directory entry and load back with it. Replacing a view should remove the old entry and its dependents first.

Today the view path in SqlHelp builds a throwaway StorageDataSet with the view's columns, points it at the connection as its store, and opens and closes it. That creates a stream entry of columns and nothing more. In StoreOwner, propertiesText writes the key count followed by each column's fields, and loadProperties reads back exactly that. There is nowhere to put a definition. For replace, dropStream calls directory.dropStream with -32768 and returns its result. As I read Directory, that call brings an entry back rather than marking it and its dependents deleted, so it is probably the wrong call for dropping a view before recreating it.

I want StoreOwner to create the view entry itself instead of going through a dataset. I'll add a createView that runs the existing newStream path with type -32768, no keys, con.workspaceLink as the binding, and the definition attached. The current newStream signature will delegate with a null definition, so tables keep their behaviour. The definition is written as one more appended string after the columns, but only when it is non-null. When loading, a trailing token after the columns is read as the definition if properties.hasMore() is true. Entries without a definition, which covers every table and every view written before this, end where they always did and load unchanged. StreamProperties needs a viewDefinition field for this, and I should confirm that hasMore and readToken(0) behave as I expect at the end of the text.

For dropping, I'll call directory.removeStreamAll(con, name, false), which marks the entry and its dependent entries deleted, and then return true. That means dropStream no longer reports failure from the directory. Callers that relied on a false result need a check.

SqlHelp then calls con.owner.createView and bumps viewGeneration as before. Tests should cover these cases. A view created and then reopened should return its exact definition text, including commas and quotes that appendString has to escape. A table entry should round-trip with no definition. CREATE OR REPLACE on an existing view should leave one entry holding the new columns and the new definition. Dropping a view should remove its dependents.